The two methods that rotate a unit about its vertical axis are named getRangeScale and getDamageScale. They say nothing about turning, so every call site that steers or turns a unit reads wrongly. Rename them to say which way they turn, with the behaviour left exactly as it is.

In Role, Entity and Player2, getRangeScale post-rotates the relevant transform by a positive angle about Y, adds the angle to heading, and returns it. getDamageScale does the same with the angle negated and subtracts it. The names look like stat lookups, and that misleads readers. In ItemEffects, the steering flags 7 and 8 and the recoil cases 0 and 1 all call them as turns. AiBehavior's dodge comment even says the calls go to setStance and setTactic, which is wrong. I'll rename them to turnLeft (positive) and turnRight (negative) on GameUnit and on every implementation.

A plain rename keeps signatures and return values. ItemEffects still uses the returned step to move the background. Every caller must switch over in the same change: ItemEffects, AiBehavior, Emulator.face, plus the doc comments in Role, Entity and Player2 that refer to the old names. The dodge comment should say even rolls turn left and odd rolls turn right. There is nothing new for a test to cover, but it's worth checking that turnLeft(a) raises heading by a and returns a, and that turnRight lowers it.